The live-view fragment for car devices decides how to handle each device IOCtrl response by comparing the message type, and the command code inside set-result messages, against bare numbers such as 32819, 32805, 787, 1, 1064 and 1044. A reader cannot tell which protocol message each branch handles without looking the number up, and a mistyped number would compile without complaint. These checks should refer to the protocol's named message and command identifiers, the same way the other fragments, dialogs and helpers handling these messages are being updated. Behaviour must stay exactly the same.

Right now the fragment's IOCtrl handler is a long if/else chain keyed on the integer type. Each branch compares against a literal. 32819 reads a single byte at offset 4 into the microphone state. 32805 reapplies the stored quality as the current resolution. 787 reads the record type and an optional stream byte. Type 1 is the generic set result, which carries a command code in the first int, and its inner branches compare that code against 1064 and 1044. Only comments, where there are any, say what the numbers mean. The same magic values, 1 and 32805 especially, are scattered across the lamp helper, the preset-position dialog and view, the camera live fragment and the live base fragment. That base fragment even carries a comment just to name 32805.

The fix is to use the identifiers the camera package probably already defines. I'll pull message types from AVIOCTRLDEFs: IOTYPE_USEREX_IPCAM_GET_FEATURE_RESP, IOTYPE_USER_IPCAM_GETRECORD_RESP and IOTYPE_USER_SET_RESULT. I'll take the microphone response type and the two command codes, TCI_CMD_GET_SIGNAL_LEVEL_REQ and TCI_CMD_SET_DEVICE_STATUS_REQ, from CameraCommands. That means importing both classes into this fragment. I'm not adding new local constants here, because a private copy in each file would just spread the duplication the other call sites are moving away from. One shared definition is the point.

The main risk is a value mismatch. Before relying on each name, I still need to confirm that it holds exactly the literal it replaces: 32819, 32805, 787, 1, 1064 and 1044. The command codes matter most, because they are named after requests while being compared inside the set-result branch. I need to check that TCI_CMD_SET_DEVICE_STATUS_REQ really is 1044 and TCI_CMD_GET_SIGNAL_LEVEL_REQ really is 1064. The constants should be static final ints so the comparisons stay as cheap as the literals. The branch order and bodies stay untouched. That includes the null check on deviceSettingsInfo in the feature branch and the open-button flag reset in the device-status branch. The 803 quality branch keeps its literal for now, until I can confirm which named identifier corresponds to it.

Alongside this fragment, the same substitution goes into LampModuleHelper, PrePositionDialog, PrePositionControlView and CameraLiveFragment for the set-result type. It also goes into LiveBaseFragment for the feature response, where the explanatory comment can then go. In CameraPlayback, the 0x8001 record-list check becomes IOTYPE_USEREX_IPCAM_GET_RECORDLIST_RESP. Each of those files needs the matching import.

Since nothing should change at runtime, a test should pin down the mapping rather than new behaviour. A small unit test can assert that each constant equals the number it replaces. Feeding representative payloads through the handler, for example a set-result message with command 1044 and result 0 after the open button was pressed, should still mark the device open and start live exactly as before.